The map container in the tiered store code still exposes a read-only view of its tiered store directory paths. Only a test reads it, and that assertion is going away. The unused accessor should be removed, leaving only the code that records paths, so the API carries nothing dead.

EnterpriseMapContainer keeps a concurrent set of directory paths in tieredStoreIMapDirPaths. addToTieredStoreIMapDirPaths adds to it, and getTieredStoreIMapDirPaths returns an unmodifiable view through Collections.unmodifiableSet. As far as I know, the only reader of the getter is the assertion in TieredStoreServiceImplTest that checks the container holds the "map/map" path under the device directory. That test is being reworked, and the assertion is dropped along with it. Once it is gone, the getter has no callers, and I am removing it rather than keeping an accessor that nothing uses. The same cleanup applies to the unused getUser and getUserName on TStoreUserId.

Removing the method also makes the java.util.Collections import unused, so that goes too. The field, the adder and the Set import stay, because the adder still writes to the set. Before deleting, I still need to search the project for other callers of getTieredStoreIMapDirPaths, including production code that might use the paths for cleanup, and confirm the build compiles without it. No new test is needed. The remaining tests only need to stay green.